The DigitalScaleHub screen calls ShopperScaffold and TopNavigationDefault using parameter names (toolbar, titleContent, navigationButton, trailingAction, scrollBehavior) that no longer match the shared names the other shopper screens use. Align its calls with the current component API so it compiles and stays consistent.

Right now DigitalScaleHubScaffold passes its top bar to ShopperScaffold through a `toolbar` slot. Inside that slot it calls TopNavigationDefault with `titleContent`, `navigationButton`, `trailingAction` and `scrollBehavior`. Sibling scaffolds such as PluVerify, BagDropZone, RefundOptions and PickingStageBags are moving to one vocabulary. In it ShopperScaffold takes `topBar`, and TopNavigationDefault takes `title`, `navigationIcon`, `actions` and `customScrim`. This screen needs the same renames, or it will not line up with the component signatures. The values passed stay the same: the title text, `backIcon(null)`, the trailing action from `topNavViewState`, and the scroll behavior.

The one odd mapping is the scroll behavior, which now goes into `customScrim`. That looks semantically strange, but it is the name every sibling screen uses, so I follow it rather than invent a local alias. The `modifier = nestedScrollModifier` call stays as it is. The other scaffold arguments here probably need a check against the new names too, for example `bottomBar`, `content`, `modalSheetDelegate` and `edgeToEdgeSpec`. Compiling the module covers most of this. A screenshot or UI test should confirm that the title, back icon, trailing action and collapsing-on-scroll behavior still render.